Null checks across the app.ui use cases, tasks and helpers go through a Preconditions class, and that dependency is the problem. WifiProtectionUseCase, SetWifiProtectionUseCase, SetWifiExceptionsUseCase, SetVpnSyncUseCase, ExpiryTimer, AppContextHolder and the measurement tasks should use Kotlin's standard runtime null check instead. The behaviour must not change: a null argument still fails at the same point, and a non-null value still passes through.

Right now WifiProtectionUseCase checks its three constructor dependencies through Preconditions.checkNotNull(x, ""). These are deviceController, conditionalDispatcher and navigateManuallyUseCase. It also checks the Unit argument in applyToggle the same way. The other classes follow the same pattern, sometimes with the one-argument form. Some call sites use the return value: LogEventTask assigns it into args[1], and the measurement tasks chain a service call straight off it. kotlin.Unit is already imported here, so the Kotlin runtime is on the classpath. Its Intrinsics.checkNotNull offers both the (Object) and (Object, String) forms, so I switch each call to it and add the kotlin.jvm.internal.Intrinsics import.

The catch is the call sites that use the return value. Preconditions.checkNotNull returns the reference, but I need to check whether Intrinsics.checkNotNull is void. If it is, LogEventTask and the getService chains won't compile as written and need a separate statement. The rest of the project probably has more call sites, and these need the same sweep. For testing, I'd pin down a few things: a null passed to each constructor still throws before any field is assigned, and applyToggle still rejects a null Unit. Non-null paths should behave exactly as before.